The Koin definition files in the app import Koin's ParametersHolder under the alias DefinitionParameters, an older name. Readers have to look up the alias to know the real type. Every definition should name ParametersHolder directly, with no change to how anything resolves.

Right now BalanceViewModelDefinition, like the other definitions in the koin package, imports org.koin.core.parameter.ParametersHolder aliased as DefinitionParameters. It declares itself as a (Scope, DefinitionParameters) -> BalanceViewModel function and takes p: DefinitionParameters in invoke. The alias adds nothing. It only hides the real Koin type and suggests a separate type exists. So I'll drop the alias from the import and spell ParametersHolder in the supertype and the invoke parameter.

A project-wide search-and-replace suits this better than leaving the alias in a few places. The extension-lambda definitions, the Function2 objects and the function-type objects all need the same edit, and a partial switch would just mix two names. Nothing at runtime changes: the scope.get lookups, the parameter names and what gets built stay as they are. WebViewViewModel still reads url via component1. The check is that the module compiles and each definition still resolves. I'll also grep for any DefinitionParameters usage left anywhere.